AddSubscriptionActivity still takes its ButterKnife view and click ids from R2, while the click handler compares against R. Other activities in the module are also being moved off separate resource-id holders onto plain R. The activity should use one consistent set of resource ids, so that bindings and click checks cannot drift apart and the module follows a single convention.

Today the activity binds tvTitle, tlSubscriptionTabs, vpSubscriptionPages and llEmptyView through R2.id constants, and the @OnClick annotation lists R2.id.tv_back and R2.id.tv_confirm. Inside onViewClicked, though, the id is compared against R.id.tv_back. Two parallel id sources live in the same class, which is fragile. The sibling activities being migrated alongside, such as NearbyCustomerActivity, MapPointActivity and CustomerContactDetailActivity, move from AppResources.IdRes2 and LayoutRes2 to R.id and R.layout, so the target convention is clearly plain R.

So I point every @BindView and the @OnClick array at R.id and drop the R2 import, which has no other users in this class. The click branches keep their existing R.id comparisons. This probably works only if R ids are usable as annotation constants in this module, meaning it is an application module or the build produces final ids. That needs a check before relying on it. Anything else still importing R2 needs a look, along with the generated ViewBinding. A test should open the activity and confirm that the four views bind without nulls and that tapping back and confirm reaches their handlers.